CatalogResultCallback still depends on the project's own callback and result wrappers (core.Result, core.Failure, core.Unit, functions.Callback1). Neighbouring handlers now receive the standard Kotlin Function1 and a boxed Kotlin result instead. This callback needs to accept that same shape so it works with them. It should still refresh the merge ticket only on success and pass the result on unchanged.

Right now invoke casts its argument to core.Result and reads the value field. If that value is not a core.Failure, it casts it to core.Unit, calls AppTelemetry.instance.refreshTicket(entry), and then always forwards the Result to next. Both the mode 0 branch and the default branch do the same thing. Once callers hand over a Kotlin Result instead, the cast to core.Result will fail. So the class needs to implement kotlin.jvm.functions.Function1 and treat the argument as a plain Object. The other migrated handlers, like CrashReportHandler and ActivityClickAction, already do this through ResultBox.failureOf and ResultBox.valueOf, so I'll use those helpers here too. That keeps the unboxing in one place instead of adding instanceof checks against kotlin.Result.Failure in this class.

I'll keep the existing behaviour. A success whose value isn't kotlin.Unit should still throw ClassCastException before the refresh, and next should receive the original object unchanged. A test should check three things. A successful Unit result refreshes the ticket exactly once and forwards the same object. A failure skips the refresh but still forwards. A non-Unit success throws before refreshTicket is called.